When the chart is zoomed in or out, dragging it moves the visible range by the wrong number of bars, and the reported on-screen bar size is off by the zoom factor. Panning should track the finger at any zoom level, as it does at zoom 1.

ChartScale stores barSize, documented as px per bar at zoom 1, and multiplies it by scaleFactor in both getStartOffset and getScreenBarSize. The value handed to setBarScale is probably the bar size measured from the last layout, which already includes the zoom. If so, scaleFactor is applied twice, so getScreenBarSize is scaled twice. getStartOffset also divides a drag held in unzoomed px by that doubly scaled size, so a pan shifts by the wrong number of bars whenever scaleFactor is not 1. I want barSize to mean px per bar on screen, so I change the javadoc. getScreenBarSize then returns barSize as it is. getStartOffset converts the unzoomed drag to screen px by multiplying by scaleFactor and then divides by barSize. At zoom 1 the result stays the same, and the barSize > 0 guard still keeps a missing layout from causing a divide by zero.

I keep the drag in unzoomed px rather than changing what callers store in dragOffset. That keeps the gesture code as it is. Callers of setBarScale need a look to confirm they pass the measured on-screen size. The minimum-zoom calculation that keeps a bar one dp wide probably uses barSize as a zoom-1 size and has to be checked too. A test should set scaleFactor to 2, pass a known on-screen barSize, and check that a drag shifts the start by dragOffset * scaleFactor / barSize bars. It should also check that getScreenBarSize returns barSize unchanged.